Adapter code calls the shared view holder through single-letter methods (`b`, `f`, `h`), which say nothing about what they do. The holder should expose descriptive names for view lookup, text setting and visibility, and every adapter's bind code should use them so that it can be read and maintained.

Today `TransactionAdpater.d` fetches the name, icon and money views with `helper.b(...)` and sets the time text with `helper.f(...)`. From the other adapters, `b` appears to return a view by id, `f` sets text, and `h` toggles visibility. The names give no hint of that. The cause sits in `BaseViewHolder` itself, so I am renaming the methods at their source to `getView`, `setText` and `setVisible`. I am not adding descriptive aliases beside the old names, because then two vocabularies would exist for the same calls. The adapter's own override `d` is part of `BaseRecycleAdapter`, so I am leaving it alone here.

Every caller has to move together, in Java and in Kotlin: `SystemMessageAdpater`, `CollectSearchOrderAdpater`, `ShelfAdapter`, `SettingSignTypeAdapter`, the inline adapter in `AccountDetailActicity`, and probably others too. Leftover calls to `b`, `f` or `h` will simply fail to compile, which is useful for catching them. Behaviour should not change. A test should still bind a transaction item and confirm the time text and the money colour/sign for money types 0, 1 and 2.